In the MineDdtzActivity list, a response sometimes lands on the wrong page. If pageIndex changes while a request is still in flight, for example a pull-to-refresh during a load-more, the answer is judged against the new pageIndex. The list then gets replaced when it should be appended, or the reverse. Each response should be handled by the page it was requested for.

Right now ddtzApi sends pageIndex as "current". Inside onSuccess it checks `1 == pageIndex` to decide between mAdapter.setNewData and mAdapter.LoadMore. That check reads the field when the answer arrives, not when the request went out. Refresh and load-more probably both change pageIndex, so a late response can be matched to whatever page is current at that moment. A first-page reply could get appended, or a later page could wipe the list.

The smallest fix is to store pageIndex in a local `page` at the start of ddtzApi and branch on that in the callback. Guarding with a request counter or cancelling earlier calls would work too, but they would be heavier. I also need to look at whether other handling in this callback or in onError still reads pageIndex, because MineXtggActivity adjusts it on failure. A test should fire a page-2 request, set pageIndex back to 1 before the reply comes, and check that the reply still goes through LoadMore.